The result card content lays out its label, title, description and buttons with vertical gaps built from a project-specific spacing helper, `sizedSpacer`, instead of the standard Compose building blocks. This makes the composable harder to read for anyone who knows Compose, and it ties the card to a helper whose behaviour and future are unclear. The card's vertical spacing should use ordinary Compose primitives. The visual result, including the gap sizes, should stay exactly as it is.

Today `ResultCardContent` puts four gaps between its children, all through `sizedSpacer(height = ...)` from `app.support`. There is 8.dp after the optional label, 16.dp after the title, 32.dp after the description, and 8.dp before the optional secondary button. I want the stock `Spacer(Modifier.height(...))` with the same values. Those are standard foundation pieces, so I add imports for `Spacer` and `height` and drop the `sizedSpacer` import, which nothing else in this file uses. I could also wrap the children in `Arrangement.spacedBy` on the `Column`, since `Arrangement` is already imported. But the gaps are uneven, and two of them depend on the `label != null` and `secondaryButton != null` conditions, so one uniform spacing would change the layout. Explicit spacers keep each gap where it is now, conditional ones included.

The risk is that `sizedSpacer` does something more than a plain fixed-height spacer, such as applying a width or reading from a theme. I need to check its definition before trusting that the swap looks identical. Whether other files still call it also needs a look. I leave it in place here, since only this file changes. The test tags on the label, title, description and buttons stay untouched, so tag-based UI tests should still find every element. A screenshot or bounds check is what would best catch any shift. It should cover both optional branches, label and secondary button present and absent, and confirm the spacing between the tagged nodes.